The module code (news, weather, palette, plugins, arrange helpers) still logs through the launcher's old LauncherLog helper. That logging class is being renamed to DebugLog. Every caller needs to follow the rename so the project keeps compiling and all debug output goes through one consistently named logger.

NewsView imports com.android.launcher2.LauncherLog and calls LauncherLog.d in two places: one in onClick with the literal "NewsView" tag, and one that uses TAG, reporting the item count in onLoadSuccess. The logger is moving to the name DebugLog in the same package. So I rename the import and each call, keeping the same tag, the same message text and the same log level, so output reads exactly as it did. I'm not keeping a LauncherLog shim that forwards to DebugLog. Two names for one logger would just invite drift, and the callers are few enough to update directly.

The same mechanical swap applies to the other module classes that call d, i and e. Any file I miss simply fails to compile, so a clean build is the real test. Beyond that, I only need a quick check that the messages still show up in logcat.

I'm leaving the existing oddities alone. Items past index 2 in onLoadSuccess bind nothing. The ItemInfo cast inside the BreatheAnimationHelper log call is still there. Both are outside the scope of a rename.